The travel module has no end-to-end test for modifying an existing travel request from a trip's details screen. That path runs from opening a trip from the travel home list, through choosing Modify on a request and filling in the modify form, to seeing the request's new state back on the trip. It could break silently. The wanted outcome is test coverage that proves three things. The form refuses to submit while it is incomplete. A filled form sends the modify action with the request id, the reason code, the new travel date and the cost. The trip screen then shows the request as "Modification pending".

The test class for the travel home already drives the app through real screens with a fake server. Its existing test submits an empty travel form and checks that a "select travel type" toast appears while the form stays visible. Nothing yet covers the modify path that starts from a trip in the list. That path crosses three activities: the home, TravelDetailsActivity and ModifyOrCancelRequestActivity. It also depends on a result being passed back from the modify screen to the trip. A break anywhere along it would go unnoticed.

I am writing one scenario-style test that follows a user. It opens the home from the tile, taps "TRP-1001", and waits for the TravelDetailsActivity intent. It then builds that activity from the intent, waits until "Modify" appears, and checks that "TR-4001" is listed. Next it taps Modify and builds ModifyOrCancelRequestActivity from its intent. I could start the modify activity directly with hand-built extras, but that would skip the extras the trip screen actually passes. Following the real navigation keeps the test honest about what data reaches the form.

The negative case comes first. Clicking buttonSubmit on the empty form must not produce any request to /Mobileapi/travelActions. Then the test fills the form. It picks "Change of plan" in singleSelectDialogReason, opens the date picker from editTextDateOfTravel and accepts its default with the positive button, and types 6200 into editTextAmount. The fake server's fixtures probably map "Change of plan" to reason "1". The date picker probably defaults to a date the fixture data sets, and the expected "10-03-2027" depends on that. I need to confirm both against the fixtures before relying on these literals. The body check covers action "modify", id "4001", reason "1", modify_date_of_travel and tentative_cost. Matching substrings of the JSON keeps the test free of field order.

Robolectric does not carry activity results between separately built activities. So after asserting that the modify activity is finishing, I pass its result code and result intent to the trip activity with shadowOf(trip).receiveResult, using the intent that launched the modify screen. The trip should then reload and show "Modification pending". That only happens if the fake server's state changes after the modify call, which I should check. I wait with idleUntil rather than a fixed idle, because the refresh is asynchronous.

No production code needs to change for this. The existing helpers are enough: StartSupport.tap, SessionSupport.awaitActivity, LeaveTestSupport.idle and idleUntil, findText, and pick. The points the test pins down are that nothing is sent while the form is incomplete, the exact fields in the modify payload, that the screen finishes on success, and the pending label shown on return.